The screen launcher that drives the app under Robolectric from a script of steps has no way to simulate the device losing its network. We cannot check what the app shows when its chat connection drops, or whether it recovers and reconnects afterwards, without a real device. I want a script step that takes the device offline for a given number of milliseconds. For that time, the chat socket and any socket the app opens should fail, and after it the network should come back. The step needs to sit alongside "gps:" and "wait:" and be documented with them.

The launcher builds the WebSocketService through Robolectric inside launch(), binds it as the system would, and then runs each script step. A step is dispatched on its kind: click, swipe, allow, back, gps or wait. After each step, settle() loops. On every pass it re-reports the GPS fix if one is set, idles the main looper for 100 ms, sleeps 50 ms and checks whether a new activity was started. Nothing models network loss. The service's socket stays whatever the app made it, so the app's reconnect and error paths are never exercised.

I'll add an "offline:MS" step that records a deadline, offlineUntil, as the current time plus MS. settle() already ticks regularly, so on each pass before the deadline I cancel the service's live socket. Cancelling an okhttp3 WebSocket fails it as a dropped connection would. A socket the app opens again during that window gets cancelled on a later pass too, which covers "each one the app opens meanwhile fails". Once the deadline passes I stop cancelling and the app's next attempt succeeds, so the network comes back with no extra step. I considered intercepting OkHttp, for example swapping the client or adding an interceptor. That would mean reaching deeper into the service's construction. A time window checked in the loop that already handles GPS matches how the launcher models the device elsewhere.

The service keeps its socket in a private field named webSocket, so I read it by reflection. It may be null when nothing is connected, and the safe call handles that. That only works if socketService is reachable from settle(). I'll turn the local val in launch() into a lateinit property and assign it there. The "offline" step still goes through settle() with the usual 1000 ms, and later steps or a "wait:" keep the window enforced while they idle. The cancel runs between looper idles on the test thread. One known gap: a socket opened and connected within a single 150 ms pass can live briefly before the next cancel.

The class comment gets the new step described next to "gps:" and "wait:". A script to pin this down would go offline for a few seconds, wait past the deadline, and check in OUT.txt that the app shows its disconnected state during the window and its connected state after.